The mod's item classes (crown, death chain, scythe, envy soul, gem and the rest) expose their registered Item through a static field named `block`, even though these are items and not blocks. This misleads anyone reading or extending the code. The field should carry a name that matches what it holds, with behaviour unchanged.

Today each mcreator_* item class holds its instance in `public static Item block`, built when the class loads. For crown and deathchain the constructor does the registration, and their numeric arguments are ignored. Recipes, the client model binding, the self-consumption in the use handler, mob gear and drops all refer to `mcreator_x.block`. The name is misleading: it is an Item, and the same name would suit a real Block field poorly. I'll rename it to `item` rather than add an alias. Two names for one instance would keep the confusion alive.

The rename has to reach every class that declares the field and every reference in other classes, such as recipe ingredients from mcreator_gemm, mcreator_silver, mcreator_bloodstonegem and mcreator_brimstone. The tests must follow as well: ServerLoadTest, ItemsTest, ClientLoadTest and MobsTest. The tests should still pin down the same identity. GameRegistry's "Crown" entry must be the very instance in `mcreator_crown.item`. Crafting results, model locations, held gear and drops must match too.